The binding base classes type their view model as com.rf.hercircle.utils.R$id. That name is unclear and does not describe what the binding actually receives. Each of these bindings should take the dynamic-strings view model as its view model type. Then the views can be given the right object, and callers get a clear type.

FragmentMasterlistViewAllBinding imports com.rf.hercircle.utils.R$id. It holds a public mViewmodel of that type and declares an abstract setViewmodel that takes a nullable R$id. The same pattern repeats across the other bases, among them FragmentSettingsBinding, FragmentSerachBinding, FragmentLevelPointBinding, FragmentNewBadgeBinding, ItemDynamicEventsBinding and ItemCompressionViewBinding. Some of those also have a getViewmodel. The type the bindings really work with is DynamicStrings. I retype the field, the setter parameter and any getter to DynamicStrings and swap the import. I don't add an adapter or a generic parameter, because that would only spread the odd name further. The layout text, tvNoRecord and the constructor order stay as they are.

Every subclass that overrides setViewmodel, probably each *BindingImpl, has to take the new parameter type, or it will no longer override the abstract method. I still need to look at the callers that pass the old type in. Leftover imports of R$id also need checking. A test should confirm that a DynamicStrings passed to setViewmodel ends up in mViewmodel. It should also confirm that passing null still compiles.